The Name complex type still carries the firstName, middleName and lastName parts that providerSearch asks by, each with a fixed element order. The directory model is being pared back, Address included, so Name should declare only its XML type name and hold nothing else.

Today Name uses field access, lists firstName, middleName and lastName in its propOrder, and declares those three as protected String fields. Once the fields go, the propOrder has to go with them. JAXB rejects a propOrder that names properties the class lacks, so keeping it would break context creation. With no fields left, the field-access annotation has nothing to act on. I drop it and its two imports, and keep only @XmlType(name = "Name"). The class comment loses its mention of providerSearch, since the type no longer carries those parts. I treat Address the same way in step.

Anything that still sets or reads the three name fields, probably in how providerSearch requests are built, needs a look, because it will no longer compile. A test should show that a JAXB context builds for Name and that an instance marshals as an empty Name type.